The ad dialog controller no longer builds on the current Kotlin toolchain because it relies on `@JvmDefault`, which is no longer accepted. The pay-failed and pay-success ad dialogs also crash if their layout has no ad container view.

The ad callback needs one more optional hook so an ad can pass a message along to its page. Pages that don't care should not have to implement it. Existing behaviour should otherwise stay the same.

The ad callback interface marks `onGiftSelected` with `@JvmDefault`, and that annotation is what breaks the build now. I will drop it and keep the empty body, so Kotlin implementers still get the default. Java implementers only get a real JVM default method if the module compiles with a `-Xjvm-default` mode. I still need to check that setting, and check any Java classes that implement this interface, before I rely on it.

On the same interface I want an optional message hook, `onAdMessage(message: String?)`, with an empty default body. This keeps every current implementer compiling without changes, and the hook does nothing unless a page overrides it. Making it abstract would force edits on every callback for a feature most pages ignore.

In the two dialog builders, the code looks up `R.id.ad_container` with `findViewById` and then calls `removeAllViews` and `addView` on it without checking. If a layout variant lacks that id, the result is null and the dialog crashes. I'll use safe calls so a missing container just means no ad view is attached. The rest of the flow still runs: `onCouponsLoaded` with the parsed coupon IDs, and the `nineteenRetainPopupShow` statistic.

A test should confirm the following:
- A callback that overrides neither `onGiftSelected` nor `onAdMessage` still compiles and works.
- A layout without `ad_container` shows the dialog without throwing.
- The coupon callback and the statistic still fire in that case.